The post model's accessors for fields like author name, author image, thumbnail URL and description now follow a new, shorter naming. The popular-charts card still reads them through the old getter names, so it falls out of step with the model and with the other view holders. It should read the same fields through the model's current accessors, with no visible change: same author name, same chart image or description fallback, same author avatar or letter tile.

Today `bind(PostData)` sets the user name from `getAuthorName()` and takes the chart image URL from `getThumbUrl()`. When that URL is non-empty it loads the image and hides the text view. Otherwise it shows `getDescription()` as text and hides the image. The avatar comes from `getAuthorImage()`, and when that is empty it falls back to a square letter tile built from the first character of `getAuthorName()`, with its colour also taken from the author name. The model is moving these fields to record-style accessors (`authorName()`, `thumbUrl()`, `description()`, `authorImage()`), and the other view holders in the feed and detail screens are being moved over together. Keeping old-style getters next to the new ones as aliases would leave two names for every field, so I'd rather update each call site.

This holder needs only those four renames, and the branching, visibility toggling and tile construction stay exactly as they are. Not every field moves: `getQpId()` and `getIsPinned()` keep their names elsewhere. I need to check which accessors the model exposes for each field rather than renaming blindly, and grep for any remaining callers of the renamed getters. A binding test should cover three cases: a post with a thumbnail shows the image and hides the text, a post without one shows its description, and a post with no author image gets a letter tile built from the first character of the author name.